When SubRank is configured with a kernel choice other than 2, 3 or 4 (for example usingKernel = 1), construction does not fail with a clear message naming the bad setting. It should refuse such a value up front, naming the parameter and the valid kernels, so a misconfigured run is caught at once.

In SubRank the kernel array is filled only for kernel choices 2, 3 and 4; the comment above the dimPartOfKernel loop says as much. For any other usingKernel value, kernel stays null. The loop that follows then reads kernel[i], so the run dies with a bare NullPointerException that never says which parameter was wrong. I am adding a null check on kernel right before dimPartOfKernel is allocated. When it is null, it throws an IllegalArgumentException that reports the given usingKernel value and lists the valid choices: 2 Epanechnikov, 3 Bisquare, 4 Squared. Checking for null after the selection, rather than keeping a separate whitelist of numbers, keeps the check in step with whatever cases actually fill the array.

The test loads the example parameters from examples/subrank.xml and sets usingKernel to 1. It then sets dimensions from the planted-outlier data and builds a SubRank, expecting an IllegalArgumentException.